The ad module's JS callbacks report the wrong event names. For interstitial ads, the clicked, shown and closed callbacks all arrive labelled "onInterstitialAdLoad". For banner ads, the load, click and show callbacks all arrive labelled "onReward". A script cannot tell a load from a click, show or close, so it cannot react at the right moment. An example is removing or refreshing a view after close. Each callback should carry the event name that matches what happened. Separately, a loaded banner should be remembered under its unitId so later calls can find it.

In AdModule, each SDK listener builds a JSONObject with an "event" key and passes it back to the module context. The interstitial listener's onAdClicked, onAdShow and onAdClosed all put "onInterstitialAdLoad". These look like copy-paste leftovers from the load handler. The banner listener in loadBannerAd has the same problem with "onReward" in onBannerAdLoad, the click handler and onAdShow. The fix is to set each event string to the callback's own name: "onAdClicked", "onAdShow", "onAdClosed" and "onBannerAdLoad". That matches how SplashAdAc already reports "onAdClosed" and "onError", so JS sees one naming style across ad types. I considered a shared helper that builds the result from a name. It would be tidier, but a one-string fix in each handler keeps this change small and obviously correct.

The comment on loadBannerAd says unitId keys the cached containers and ads, but the loaded BannerAd is never stored. In onBannerAdLoad I want to put the ad into mBannerAds under unitId. That way a later close or destroy call for that unit can find it. The anonymous listener captures unitId, so the parameter has to become final. If the same unitId loads twice, the newer ad replaces the older one in the map. The older ad's cleanup probably needs a look elsewhere, and I am not deciding that here. The "id" field still carries the ad and view objects as before. I am not changing what goes into it.

A test should load an interstitial and a banner against a stubbed FusionAdSDK and fire each listener callback. It should check that the "event" value equals the callback name. It should also check that mBannerAds holds the BannerAd under the given unitId after onBannerAdLoad.